Two small faults in GameCanvas. On teardown the transition music is never closed when the other sounds are released, so it leaks. The difficulty selection screen's loop runs over the wrong array's length, which can index past the difficulty names or stop too soon.

In the teardown case, the canvas releases the error, pop and main music players through close2 and then drops soundPlayer. transitionMusicId is never passed to close2, so that clip stays allocated after the player reference is nulled. Adding a close2 call for it next to the others, before soundPlayer is cleared, fixes this. The other close2 calls stay unchanged. I should still check elsewhere that transitionMusicId is always a valid id at that point, or that close2 tolerates an unloaded one.

In the difficulty menu drawing, the loop bound is this.modeNames.length, but the body indexes this.difficultyNames[i]. If there are more modes than difficulties, and GameLoop.subState reaches past the difficulty count, this throws. If there are fewer, later difficulties never get drawn. Bounding by difficultyNames.length matches the array actually read. The loop still stops at the first match with subState. A test could set subState to the last difficulty index and check that drawing it does not throw.